CouponService has local variable names that break Java naming conventions or say nothing about what they hold. There is a capitalised `HolderId`, results named `us` in the limit-check methods, and a loop variable called `coupon1`. These make the service harder to read and review. Rename them so each follows lowerCamelCase and describes its value, with no change to behaviour. This is part of a wider naming cleanup across the coupon code.

The present code works, but several local names in CouponService get in the way of reading it. `findIdHolderCoupons` stores the mapper result in `HolderId`, which looks like a type name. `checkSumLimits` and `checkCountLimits` return an int from couponsMapper in a variable called `us`. `checkOverAccSizeForVC` does the same with a boolean. The loop that sets state 1 on every blocked coupon iterates with `coupon1`, which suggests there is a `coupon` elsewhere that it must not clash with. I'll rename these to `holderId`, `exceededLimit` (for both int checks, since each reports whether a limit is exceeded), `overAccSize`, and `coupon`.

I could have inlined the returns and dropped the locals altogether. Keeping a well-named variable costs nothing, though, and it makes each method say what the mapper answers. These are pure local renames, so method signatures and the mapper calls stay the same, and no callers need to change. Before renaming the loop variable to `coupon`, I still need to check that no field or other local in that method's scope is already named `coupon`. The same cleanup is happening in CreateCouponsForm, where `MaxValueSettings` and similar names become lowerCamelCase. No new test is needed for this file. The existing tests for the limit checks and the holder lookup should pass unchanged, and that shows behaviour is preserved.